The restart test for folio downloads does not test what it says it does. It stops the download halfway through a part by pausing it cleanly, so the rows are saved as PAUSED before the "restart". A real process death never gets that chance: the rows are left ACTIVE and the part is only partly written. The test should instead cut the download off abruptly and leave those rows ACTIVE. The new app instance should still bring the download back paused, and Resume should ask only for the rest of the part, as it does now.

Right now downloadResumesAfterTheAppRestarts hooks a progress handler that calls operation.pause() once the bytes downloaded pass the first article's size and stay below the folio's total. It then waits for both the foliodownload row and the sectiondownload row to read "PAUSED". That is the orderly path. The restarted app only has to read back a state that was already written as paused, so the recovery from a process that died mid-download goes untested.

To imitate a dying process inside one JVM, the handler needs to stop the download thread without letting it write anything more. I plan to make the handler count down a CountDownLatch, cutOff, and then block forever on a fresh latch that nothing ever releases. If the thread is interrupted, I restore the interrupt flag and do nothing else. No pause, cancel, or cleanup runs, so the database keeps whatever the download had written last. The test then waits until cutOff has fired and both rows read "ACTIVE". That asserts the starting condition the restart code must cope with. I also rename the test to downloadCutOffResumesAfterTheAppRestarts and reword its comment to match.

I am also moving the threshold to the first article's size plus 50000. The new file is 200000 bytes, so this point is well inside the second part. That keeps the Range request meaningful and makes sure something of the part is on disk when the thread freezes. The handler still checks that there are two articles and that the count is below the folio's download size, so it cannot fire after completion. One catch is that the blocked thread lingers for the rest of the test run, and a thread pool in the old app instance could hold it. I think that is acceptable in a test, but if the download executor is shared with the new instance, this needs a look.

The rest of the test stays as it is. The new instance should show the download as paused, and Resume should send a Range request for the remainder and leave the installed first part alone. If the restart logic only handled rows already marked PAUSED, this test would now fail, and that is the bug it should catch.